The checkout code still uses the old staff helper and its `authToken` property. That helper has been folded into a shared utility object whose token property is called `token`. Auth submission must keep working: the token goes into memory first, then into secure prefs when possible.

Right now `AuthSubmitCoroutine` imports `app.checkout.StaffUtils`. On a non-blank token, when the reader's "token" field isn't the literal "null", it assigns `StaffUtils.authToken`. It then persists the token through `StaffUtils.openSecurePrefs` if `appContext` is present. With the helper merged into `AppUtils` and the field renamed to `token`, this file no longer lines up with its callers and readers. `ReviewStateLoader` now checks `token`, and `WebCabinetRequest` reads `AppUtils.getToken()`.

I could rewrite every reference to say `AppUtils`. Instead I'm importing `AppUtils as StaffUtils`, the same alias the other checkout files now use. That keeps the call sites stable, so only the renamed members change: `authToken` becomes `token` here, and `setLockCode` becomes `setPin` in `PinScreen`. The in-memory write must still come before the prefs write, so a missing context or prefs that fail to open still leave a working session. I also still need to check that `openSecurePrefs` and `appContext` exist on the merged object. A test should confirm that a successful submit sets the token even with a null `appContext`. It should also confirm that a blank token, or a "null" token field, leaves it unchanged.